When a teacher picks another acta in the grade-capture screen and the actas request fails, the previous acta's students stay listed under the new selection and can still be saved against it. A failed load should show no students and block saving.

Today, on each spinner selection the activity requests obtenerActasMaterias again and copies lngIdActa, strClEstatusActa and the other flags into idacta, estatusActa, permiteCalificar and promedio. It writes them only when it reads the selected entry successfully. If the request throws, an entry lacks a key, or the position is past the end of the array, those fields keep the previous selection's values. The save buttons then act on the old acta. The simple fix is to clear idacta, promedio, permiteCalificar and estatusActa to null before each reload, in both the Ordinario branch and the other branch. Null is already the "nothing loaded" state the save buttons ignore, so I don't add a new flag. I also update the field and loop comments.

The test opens capture on the first acta and makes obtenerActasMaterias throw. It then selects position 1 and waits for the list adapter to be replaced. It asserts the list has zero students and that the save button ends up disabled.